Two crop problems. First, a free-hand cut is sized from the source picture rather than the crop screen, and the picture's size is only recorded once the user first touches it. A picture that does not match the view is cut on the wrong canvas. Second, the circular crop of a non-square photo is not a true circle: its corners stay filled. Both crops should keep exactly what their outline encloses and leave the rest transparent.

`getCropedBitmap` creates its result at `Utils.bits` width and height. But the trace is in view coordinates, and `onSizeChanged` draws the source centred in the view at `centerX`/`centerY`, which can go negative when the image is larger than the view. So the result bitmap should take the view's `getWidth()`/`getHeight()`. `sourceWidth` and `sourceHeight` are only set in `ACTION_DOWN` and stay zero until then. I will also set them in `onSizeChanged`, next to the centring. I keep the touch-down refresh and correct its comment, which now claims the size is captured only there. In `getCircularBitmap`, `roundPx` is half the input bitmap's width. The `output` bitmap can be narrower than the input; the test expects a 400×300 input to give 300 wide. The radius then overshoots and the rounded rect no longer clips the corners. Taking the radius from `output.getWidth()` fixes that without touching how `output` is sized.

The test should use a view larger than the 200-pixel source (300 by 300, with `Utils.w` and `Utils.h` to match) and a square trace. It checks that a point inside the trace is red and that the chosen points (5, 5) and (195, 100) are transparent. For the circle, it feeds a 400×300 red bitmap and expects a 300-pixel width, red near the top centre and a transparent corner. That folds both outline crops into one test.